Naming in the city-list presenter and nearby helpers reads poorly. A loop variable is called db_city even though the cities come from a parsed JSON asset, not a database. Some methods carry a stray "2" suffix, a local is capitalised like a type, and a temporary exists only to be returned. The aim is clearer names and simpler returns with no change in behaviour, so the code is easier to follow.

In CityListPresenter, the loop over tmpCitieslist names each element db_city. The list comes from gson.fromJson over a JSONArray read from an asset, so the "db" prefix misleads. I'll rename it to city everywhere it appears in the loop body. That covers the getPinyin lookup, both setSortString calls (the A–Z match or "#") and citieslist.add. The sort logic itself stays as it is. In the asset-reading method, the JSONArray is stored in rootArray and then returned right away, so returning new JSONArray(json) directly is equivalent. The IOException and JSONException handlers after it are untouched.

The same cleanup runs across sibling files. In DeviceUtils, getDeviceId2 and getSubscriberId2 lose their suffix, SubscriberId becomes subscriberId, and the comment in getDeviceIdFromAppContext is updated to match. Renaming public static methods means every caller must be updated, so I still need to search the project for any remaining uses of the old names. In BaseObserver, statusCode holds a message and becomes statusMessage. Nothing here changes behaviour, so compiling cleanly and running the existing tests is the check; no new test is needed.